Text stickers ignore the opacity set in the text composer. If I lower the opacity slider, for example to about 60 %, and place the text on a photo, the saved image shows the text fully opaque. The placed sticker should carry the chosen opacity, so that white text at 60 % over a blue photo blends instead of covering it.

The bitmap trimTransparentEdges builds comes from a straight copy of stickerText's drawing cache, and the comment says the cache includes the view's alpha. The opacity control probably sets the view's alpha through setAlpha. The cache records how the view draws itself: text, shader and colour. The view's own alpha is applied later, when the parent composites the view, so it never reaches the cache. The copied bitmap is therefore fully opaque wherever there is text.

I could apply the opacity to the text colour or the paint instead, but that would meddle with the shader and colour handling. The simpler fix is to create an ARGB_8888 bitmap at the view's width and height, then draw the cache onto it through a Paint whose alpha is round(getAlpha() * 255). The existing KITKAT config step and the transparent-edge crop then run unchanged on the blended pixels. At full opacity the result stays the same. At zero opacity every pixel may count as transparent, so the crop needs a look for that case. A test should set the opacity seekbar to 153, place white text on a blue photo, and check that the saved image's reddest pixel is close to 153, not 255.